The video loader misbehaves in several ways. It keeps using the first Context it was given, so dialogs and media setup later refer to a screen that may be gone. The cache cleanup runs on the wrong condition and does not track how much free storage is left. When a download finishes or fails, the wrong player view is shown or hidden. Resetting for a new list also leaves a prefetch running in the background, which can leave half-written video files in the cache. Each of these should behave correctly.

I'm fixing four separate faults in the utility. First, getInstall builds the singleton once and ignores every later Context, as its doc comment says. Callers on a newer screen still get the old one, and mContext is used for SVProgressHUD messages and MediaHelp.getInstance. That can point at a destroyed activity. I'll keep the singleton but assign mContext on every call, and update the comment to say so. Second, createDownDir subtracts available blocks from the total and compares the result with 500. That measures used space, so the cache gets wiped when the disk is nearly empty and is left alone when it is nearly full. Comparing getAvailableBlocks alone with 500 gives the intended rule: clear sampleDir when free blocks reach 500 or fewer. The comment needs to match.

Third, the success and failure callbacks of the download change focus, visibility and loadAndPlay on vspPlayer, even though the view handed in for this load is video. vspPlayer is probably a field holding whatever player was set last, so a different item's player could be shown or started. Both callbacks should act on video. It is worth checking that no other path relies on vspPlayer being changed there.

Fourth, the reset method interrupts thread and sets count back to 0, but it never stops prehttpHandler. I'll cancel it there. If its state value is 2, which I take to mean loading, I'll first call deleteLoadVideo with its request URL, the same way downVideo cleans up a cut-off load, so no partial file is left to be treated as a finished cache entry later. Tests should cover: resetting during a prefetch deletes the partial file and cancels the handler; resetting after a prefetch completes keeps the file; calling getInstall with a second Context makes that Context the one used.